The loading animation view in the health record screen is held in a field named `gf1`, which says nothing about its purpose. Other screens use the same cryptic name for the same kind of view. Give it a name that describes what it is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `HealthRecordActivity` keeps a `GifView` field called `gf1`. During setup it looks this field up from `R.id.loading_gif`, sets the `obd_dialog_loading` drawable, and sets `GifImageType.COVER` before calling `getHealthRecord()`. The name is opaque: a reader has to trace the `findViewById` call to learn that it is the loading spinner. `DriveTrackFragment01.initGif` has the same habit in a local variable, so I'm renaming both to `loadingGif`. Using one name means the same concept reads the same way in both places.

This is a pure rename. The view id, the drawable and the display mode all stay as they are. The field has package-private access, so I need to check the package for any other reference to `gf1` on this activity and update it too, or compilation will fail. A successful build is the real check. No test is needed beyond confirming that the loading gif still appears while records load.